The school choice screen calls a school-list request class and a base-activity keyboard-hiding helper under names that the rest of the project is moving away from. The screen should use the project's current request class and keyboard helper. Its behaviour must not change: the title still shows the city name or "学校选择", the loading indicator still appears, schools are still fetched for the given city (or an empty string), and the search button still hides the keyboard.

In `ChoiceSchoolActivity`, `onCreate` calls `hideSoftInput()` and sets the title from `cityName`. It then shows loading, builds a `SchoolListRequest` with a `ChoiceSchoolResultListener` and calls `getSchoolList` with `cityName`, or "" when it is empty. The `choice_search_btn` branch of `onClick` also calls `hideSoftInput()` before it checks the keyword. I want this screen to use `ChoiceSchoolRequest` and its `getAreaCityInfo` call, and the `hideKeyboard()` helper, probably from `TitleBaseActivity`. Other parts of the project are being renamed in the same pass, for example the family dialog now reads `phoneInput` and calls `listener`. I could keep the old names alive as thin aliases in the base activity and the request layer. I would rather not, because two names for one operation is the confusion this cleanup is meant to remove.

The empty-city case must keep passing "" rather than null. The listener and the `ChoiceSchoolResp` import stay as they are, so I still need to confirm that `getAreaCityInfo` accepts a city-name string and reports through that same listener with a `ChoiceSchoolResp`. Other callers of `hideSoftInput` and `SchoolListRequest` still need a look. A test should pin down four things: the default title and the "" argument when no `cityName` extra is given, the title set to the city when one is, that a search with an empty keyword does not start `SelectSchoolActivity`, and that the keyboard is hidden in both places.